The face parcel creator's write method reads its fields from `FaceParcel` through single-letter names `a` to `l`. A reader cannot tell which one is the face id, the center, the size, the Euler angles, the landmarks or the eye-open and smiling probabilities without cross-checking the field ids. That makes the wire layout hard to review and easy to break. The fields should carry descriptive names that match what they hold. The serialized format must stay exactly the same: same ids, same types, same order.

Today `writeToParcel` writes `faceParcel.a` and `b` as ints under ids 1 and 2. It writes `c` through `h` as floats under ids 3 to 8, the `i` array as a typed array of `LandmarkParcel` under id 9 with the outer flags passed down, and `j`, `k`, `l` as floats under ids 10 to 12. Nothing in the names says what any slot means. The sibling creators for landmarks, bounding boxes, line boxes, face settings and frame metadata have the same problem. I'm renaming their fields in the same pass, so all of these classes read consistently: a leading `versionCode`, then meaningful names.

For faces the mapping is versionCode, id, centerX, centerY, width, height, eulerY, eulerZ, landmarks, then leftEyeOpenProbability, rightEyeOpenProbability and smilingProbability. I'm renaming the fields rather than adding getters or a wrapper. The creator already touches the fields directly, and an extra layer would only hide the mismatch. Every call keeps its id and its type (writeInt, writeFloat, writeTypedArray with `flags` and `false`). The comment about passing flags down stays as it is. The bytes on the wire must not change, because the other process depends on them.

The rename has to land in `FaceParcel` itself, in this creator's `createFromParcel`, and in every other place that reads `faceParcel.a` and the rest. Those probably include the code that turns the parcel into a public Face object and whatever fills it in. I still need to search for all of them. A good test builds a `FaceParcel` with distinct values in every field, including a couple of landmarks. It writes and reads it back, and checks each named field survives unchanged. A byte-for-byte comparison against the old output would pin the format down further.